The sign-in network failure handling in BaseFragment, covering OTP generation, device-user lookup and user-type verification, checks for a malformed-response exception under a Gson class name, `t_2`, that is unclear and probably does not resolve against the Gson library. The same name appears in several other screens. A server reply that cannot be parsed should show the "invalid response" message. Timeouts and refused connections should keep showing the generic error. The code needs to build, and all screens should treat these failures the same way.

In BaseFragment, each `onFailure` callback for `generateOtp`, `getDeviceUsers` and `verifyUserType` builds a message from the kind of throwable. The first test is `t instanceof t_2`, which maps to `R.string.invalidResponse`. Timeouts and `ConnectException` map to `R.string.somethingWentWrong`. According to the comment, anything else uses the throwable's own message. The comment also makes clear what `t_2` is meant to be: the failure raised when a response body is not valid JSON. Gson's public type for that is `com.google.gson.JsonSyntaxException`, so I am using it for both the import and the three `instanceof` checks, and rewording the comment to match.

I considered checking the broader `JsonParseException` instead. I am staying with `JsonSyntaxException` because it is the specific malformed-body case the branch targets. I also want it to be the same single type in every file that has this pattern. The other failure handlers use the same check and need the same rename: ERepoFolderFragment, ActivationScreen, LanguageFragment, ERepoFileActivity, CfmFragment and SubFolderActivity. While I am in those files, I will replace the other unresolved references I come across, such as the `wa.n_2.e` list helper and the `MessageType` import. Other files probably still need a look for the same kind of name.

The order of the branches stays the same: the JSON check comes first, then the network checks. A `JsonIOException` or any other Gson error is not caught by the first branch and falls through to the throwable's message. A test should drive each callback's `onFailure` with a `JsonSyntaxException`, a `SocketTimeoutException`, a `ConnectException`, and a plain exception that has a message. It should assert that the resulting message is invalidResponse, somethingWentWrong, somethingWentWrong, and that exception's own message, in that order.